The text box in the count-limited edit field comes out shorter than its configured minimum height on high-density screens. On a density-2 screen, the 200-pixel default shrinks to about half. The box should keep its configured minimum height in pixels on every screen density.

Right now FJEditTextCount reads etMinHeight with getDimensionPixelOffset, with a default of 200. That call already returns pixels, because it converts any dp the layout gives. The code then runs the value through px2dip before passing it to setMinHeight, and setMinHeight expects pixels. So the value, already in pixels, is then divided by the density. On an xhdpi screen the 200 default becomes roughly 100, and the same happens to any value set in a layout. Only at density 1 does the bug stay hidden. The fix is to pass the value straight to setMinHeight and to rewrite the comment to say that pixels go in unchanged. I don't swap px2dip for a dip-to-pixel call, because getDimensionPixelOffset has already done that conversion.

The test should inflate a layout that uses the field, probably activity_problem_diy_edit, under the xhdpi qualifier. It should then check that etContent's getMinHeight is exactly 200. At density 2 the old code would report a different value, so the test tells the two behaviours apart. I still need to check whether px2dip is used anywhere else in the class.